Our activities return a hard-coded 4 from initVariableId() as the data-binding variable id for the view model. That number is fragile: if the layout variables change, the view model silently stops binding. Each activity should reference the generated binding id for viewModel.

Right now AddVideoWatchActivity and many other activities return the literal 4 from initVariableId(). The base activity probably passes that number to setVariable on the binding. The number is only correct while 4 happens to be the id the data-binding compiler gives the viewModel variable. Those ids are assigned from the full set of variable names in the module. Adding or renaming a variable in any layout could shift them, and then the wrong variable gets set, or none, with no compile error. Using the generated BR.viewModel ties each activity to the real name. I import com.tellaro.smartdoor.BR and return BR.viewModel.

I could define a shared constant in the base class instead. But BR is the generated source of truth, so referencing it directly is simpler. Every activity with the magic 4 needs the same edit, so I will search for any others, including fragments, that still use it. Each layout must declare a variable named viewModel, or BR.viewModel will not resolve or bind. A test should confirm that each screen's view model is actually set on its binding after creation.